The comment block explaining the UTF-8 byte-sequence detection in FileUtils has uneven line wrapping. Its first two lines run much longer than the rest. It should be rewrapped so every line has a consistent width and reads cleanly, with the wording left unchanged.

The detection loop in FileUtils, the branch that runs when no BOM is found (num == 0), carries an English comment describing its rules. The scan restarts at the first byte. ASCII and well-formed two-byte sequences continue it. Bytes from 0xF0 up, stray continuation bytes, or bad two-byte sequences end it with GBK. The first three-byte lead byte decides, and it means UTF-8 only when two continuation bytes follow. The text is accurate, but the opening two lines run well past the width of the later ones. That makes the block awkward to read and probably trips line-length conventions.

I only reflow the words across four lines of roughly equal width. I keep the sentences, the wording and the 0xF0 threshold exactly as they are, because the comment already matches the loop. The while loop, the break on num >= 0xF0, and the rest of the logic stay untouched. No behaviour changes, so no test needs to change.